The car-booking and order screens are hard to read because of placeholder names and leftover clutter. Variables are called temp, temp2, data, time2 and today1. There are redundant casts on findViewById and getParcelableExtra, and raw literals such as 0xFF000000, 0 for a colour, 11 for a month and 1000 for a priority stand where named platform constants exist. Anyone maintaining the reservation-time picker or the order-placement flow has to decode what each value means. The goal is to make these screens self-explanatory without changing what any of them does at runtime. The same screens, picker output and navigation should remain.

In SpellCarActivity the code that fills the reservation picker loops over data and stores each ReservationTimeBean in temp. It then builds a list of zone labels in temp2 and adds that list to timeOptionTwo. The selection callback reuses the same two names for the chosen date bean and the chosen TimeZoneListBean. It takes bookTime, timeZoneId and the text for tv_appointTime from them. The order-success handler casts result.getData() to a String called orderInfo and passes it to BillingDetailsActivity.show. The parameter on the receiving side is probably an order id, though I still need to confirm that. Nothing here is broken. The names just hide the meaning, and the same pattern repeats across UserCarActivity, OrderDetailsActivity, CombinOrderActivity and the others.

I am renaming rather than restructuring because the goal is readability with identical behaviour. temp becomes reservationTime, the label list becomes zoneLabels, the selected zone becomes timeZone, and the result string becomes orderId in both SpellCarActivity and UserCarActivity. I could pull the picker-building loop into a helper, but that changes structure and invites subtle differences, so local renames are enough. I am dropping the casts on findViewById and getParcelableExtra. That relies on the generic signatures those methods have in the support library or API level the project builds against, which I should confirm compiles. The types on the left already pin the inferred type.

For the literals, the substitutions must be exactly equal in value. 0xFF000000 is Color.BLACK. The 0 passed as a fill or stroke colour is Color.TRANSPARENT, which is 0. Month 11 is Calendar.DECEMBER. Priority 1000 is IntentFilter.SYSTEM_HIGH_PRIORITY. That receiver is registered through LocalBroadcastManager, which may not look at priority at all, but the value stays the same either way. The files that start using Color need the android.graphics.Color import. OrderDetailsActivity also shadows the field with a local AMap map = this.map and then mixes map and this.map. Removing the local and using the field everywhere is equivalent because the local is only a copy of the field.

The edge cases are mostly about renames not colliding with existing names. zoneLabels, reservationTime and timeZone must not clash with fields or other locals in the anonymous listeners. In onOptionsSelect, timeZoneId is a field and timeZone is new, so I need to check there is no existing field called timeZone. In the loop, index and i stay unchanged. The appointmentTime rename in the order-details code must replace every use of time2 in that block, including the one inside the countdown calculation.

Since behaviour should not change, the useful tests are characterization tests. One should check that the picker built from a couple of ReservationTimeBean entries yields the same timeOptionOne and timeOptionTwo label lists. Another should check that choosing option indices like (1, 2) sets bookTime, timeZoneId and the tv_appointTime text from the second date and its third slot. A third should check that a successful order still opens BillingDetailsActivity with the returned string and finishes the activity. A clean compile covers the removed casts and new imports.